The video player's state fields have misleading names, and they invite mistakes. `isFullscreen` actually means the on-screen controls are locked. `isLocked` actually means playback should resume after a track or subtitle dialog closes. `lockedOrientation` holds the user's orientation preference. `defaultOrientation` holds the orientation saved when locking. Anyone reading the gesture, overlay or dialog code has to rediscover these meanings, and a comment even cites a helper name that does not exist. I want the names to say what the fields mean, with player behaviour left exactly as it is today.

Today `VideoActivity` keeps four public `@JvmField` properties whose names do not match their use. `isFullscreen` is set at the end of `lockScreen()` and cleared in the unlock path. It is then checked in `seekByGesture`, `hideControls`, the overlay show logic, double-tap, the volume and brightness swipes, the touch forwarding to `playerController`, and `updateSystemUiVisibility`. In every one of those places it means "the screen is locked". `isLocked` is set from `isPlaying` just before the audio-track or subtitle dialog opens, and the dismiss listeners resume playback when it is true. So it has nothing to do with locking. `lockedOrientation` is parsed from the `screen_orientation` preference, defaulting to "99", and fed to `getOrientation`. `defaultOrientation` stores `requestedOrientation` at lock time so the unlock path can restore it when the setting is not 100.

The trouble is a naming problem, not a logic one. The name `isLocked` sits right next to real lock logic that reads a different field. The comment on the lock button even has to explain that `isFullscreen` "acts as the lock state". I plan to rename the fields to `isScreenLocked`, `resumeAfterDialog`, `orientationSetting` and `orientationBeforeLock`. Each name then states its role, and the explanatory comments can shrink. I also correct the comment in `onCreate` that refers to `computeOrientation`, because the call it describes is `getOrientation`.

I considered adding getters or comment-only fixes and leaving the fields alone. But the fields are public `@JvmField` members read directly by other classes, and a plain rename keeps the surface flat and honest. Turning them into properties with different semantics, or merging the screen-lock flag with overlay state, would change behaviour. That is out of scope for a rename. Every condition, assignment order and constant (100, "99", the 1000 ms overlay info duration) stays exactly as it is. In particular, `lockScreen()` still calls `hideControls(true)` before setting the lock flag. `hideControls` relies on seeing the old value when it decides whether to fade, and I keep that ordering intact.

Because these are `@JvmField`, every outside reader breaks at compile time until it is updated. That is useful, because the compiler finds them all. `PlayerDismissListener` and `PlaybackDismissListener` both read `activity.isLocked` in `onDismiss` and must switch to `resumeAfterDialog`. Other classes, probably other dialogs, controllers or Java helpers, may touch `isFullscreen` or the orientation fields, and those still need a search across the project. I should also check whether any of these names appear as strings in reflection, saved-instance-state keys or layout data binding, since the compiler would not catch those. The preference key `screen_orientation` is a stored string and must stay unchanged.

One subtle spot is the overlay code. It has a check for the lock flag nested inside the branch that already requires the screen to be unlocked, followed by a second check after the block. I rename both occurrences mechanically and update the comment wording only. Changing that structure would be a separate behavioural fix.

A test should pin down that behaviour is unchanged. The lock button toggles between `lockScreen()` and `unlockControls()` based on `isScreenLocked`. While locked, double-tap, seek, volume and brightness swipes are ignored and the toolbar stays invisible. Unlocking restores `orientationBeforeLock` unless `orientationSetting` is 100. Opening the track or subtitle dialog while playing pauses playback, and dismissing the dialog resumes it. Doing the same while paused leaves playback paused after the dialog is dismissed.